The holiday homework result-screen tests only check that a bare percentage string such as "100%" or "50.0%" appears somewhere. They would still pass if the accuracy label were missing or the time-used row disappeared. The tests should confirm that the result screen shows the labelled accuracy value and the time-used entry.

Right now, after the 24点 game reaches SummerHolidayResultFragment, the test asserts only "100%". After the Chinese flow reaches ChSummerHolidayResultFragment, it asserts "闯关结果" and "50.0%". A percentage shown anywhere on screen satisfies these checks, so they do not prove the number sits next to its "正确率" label. They also say nothing about the "用 时" row. That is weak coverage of the result layout, and both fragments probably share the same row structure.

The assertShown helper seems to accept a pipe-separated form that matches a sequence of adjacent texts. My reading of the existing calls is that "正确率|100%|" pins the label and value together, and "用 时|" checks that the time label is present without fixing its value, which varies from run to run. I still need to confirm that the helper really works this way. I apply the same pattern to both fragments and keep "闯关结果" for the Chinese one. No production code has to change.